The VPN offer lookup no longer builds. The BSS client's queryOfferList now uses different parameter names. SalesBean has renamed its language and country fields. The background manager exposes guest info through a getter method instead of a property. The repository needs to line up with these APIs again, without changing which offers are requested or how sales entries are filled.

Right now VPNRepository calls queryOfferList with named arguments checkLogin, type and userId. It also passes two positional values in the middle: null, and the "WHITE" string next to isoList. Once the client's parameters are renamed, those names no longer resolve. Kotlin also accepts positional arguments after named ones only when every argument sits in its declared position. So I'm naming every argument to match the new signature: responseWithParams, channelType, loginCustomerId, terminalType, mcc and mccFlag. The values stay the same: true, "APP", user?.userId, null, iso2 and "WHITE". The orgId, mvnoId and mvnoCode fallback chains (user, then lastUserBean, then guest) don't change. Naming terminalType and mccFlag also stops a null or a string from landing in the wrong slot if the order moves again. I should check that each new name really maps to what the old position meant, especially that mcc receives the iso2 list.

In the result mapping, SalesBean's langType and mcc become lang and iso. The values passed are still the local langType and mcc. The guest lookup becomes getGuestOrgInfo(), which matches other callers switching to isGuestLogin() and getGoods(). A test should capture the arguments queryOfferList receives for a guest and for a logged-in user, and should check that SalesBean carries the expected language and ISO values.